Typing or pasting text that is not a valid integer into a color value field makes the app crash with an uncaught NumberFormatException. The field should tolerate such input without crashing, and it should still cap numeric values above 255 at 255.

In ColorValueClampWatcher.onTextChanged, once start is greater than 1, the code calls Integer.parseInt on the whole text. If the value is above 255, it sets the input back to "255". Nothing catches the parse. So any text that is not a plain int throws straight out of the TextWatcher callback and crashes the app. That covers non-digit characters, and probably also digit strings too long to fit in an int. The existing comment even admits this.

The smallest fix is to wrap the parse and the clamp in a try/catch for NumberFormatException and quietly drop the failure. I will make the comment say afterTextChanged deals with anything that does not parse. I still need to check that it really cleans up such text, rather than just assuming it does. I am leaving the start > 1 condition alone, so edits at the first two positions are still not clamped here.

A test should check three things. Text with letters in it, entered past the second character, must not throw. An over-long run of digits must not throw either. A valid value such as 300 must still be reset to "255".